Across the app, the shared UI result type is imported under different local aliases: Resource in some screens, UiState in some view models. The same goes for other types, such as the deep-link handler and the analytics tracker. A reader has to check the imports to learn what Resource means. I want every file to refer to these types by their real names, with no change in behaviour, so the code reads the same everywhere.

Today this CGU screen imports UiResult as Resource and matches cguState against Resource.Success, Resource.Failure and Resource.Loading. Other files alias the same class as UiState, and DeepLinkHandler as DeeplinkManager. Because the aliases differ from file to file, a search for UiResult misses these usages, and "Resource" suggests a separate wrapper type that does not exist. I drop the alias and use UiResult directly. I do not rename the class to match one alias, because UiResult is the declared name and other call sites probably already use it. The change is purely textual. The when branches, the unchecked cast to UiResult.Success<CGU> and the null branch keep the same meaning, and the cast can still fail if Success carries something other than a CGU.

Every file that uses an alias needs the same treatment: the change-password screen, the home screen and ChooseNumberViewModel. Parameter types such as deeplinkManager: DeeplinkManager become DeepLinkHandler, but the parameter names stay. I still need to check that no file defines its own Resource type that would clash. No new tests are needed. The project compiling, plus the existing screen tests staying green, is enough to show that nothing changed.